The attendance correction screen looks up its layout, views, strings, colour and toolbar icon by bare integer resource numbers. Those numbers are not stable: whenever resources are added, removed or renamed, the generated IDs can shift, and the screen then quietly binds the wrong view, shows the wrong text, or crashes. Nobody reading the code can tell which view or string each number means. I want every resource on this screen referred to by its name, so the build tracks changes, lint can check types, and the code is readable. Behaviour on screen must stay exactly the same.

Right now the fragment's onCreateView inflates layout 2131558496. It fetches the toolbar with 2131364425, takes its title colour from 2131099729 and its navigation icon from 2131230857, then calls findViewById about forty times with raw integers for the text fields, layouts, labels and buttons. Two other kinds of number appear elsewhere. Every request builder, including fetchLeaveBalance and the request at the end of onCreateView, reads string 2132017537 as its request name. The three date picker dialogs use 2132017334 for both the header TextView and the dialog title. All of these are resource IDs typed in as literals.

The trouble with literals is that the build assigns these IDs again each time, so nothing guarantees a given number still points at the same resource after any edit to the resources. Casts like (TextInputEditText) or (LinearLayout) would fail at runtime if the ID drifted onto a view of another type. A drift between two views of the same type would show no error at all. Lint also can't tell a string ID from a layout ID here. Named R references fix all of this. They need the app's R class imported, ixvonor.allsec.com.AllsecSmartPayMobileApp.R, and because the references resolve at build time they can never go stale.

The main risk is getting the mapping wrong. Some names don't match the field they're assigned to. dateLabel maps to headerText, inTimeLabel to titleText2, breakStartLabel to footerText, locationLabel to summaryText, and the totalLabel to createdLabel group maps to the newInKnText, newOutKnText and actualKn entries. contentLayout maps to layoutFirst and headerLayout to layoutThird. I'll keep each number's resource exactly as it is and won't rename fields or rearrange bindings to make them read better, since that would change behaviour. The screens being converted alongside this one give me a cross-check. They use the same numbers for homeIcon, remarksText, layoutFirst, layoutSecond, layoutThird, layoutFourth, layoutFifth, headerText, titleText2, footerText, extraSpaceText, shiftLabel and summaryText, and the names I pick have to agree with theirs. I still need to confirm in the generated R that each new name, such as fragment_attendance_correction, formToolbar, empty_json and select_date, resolves to the same value the literal has now.

Not every integer is a resource. setImeOptions(6), setRawInputType(1), setTextSize(1, 20), the padding values and the 393216 passed to ExtendedHoursUtils.styleDatePicker are plain flags or sizes. I'll leave them alone. What 393216 is meant to be is unclear, and it isn't part of this job.

Other screens need the same treatment, and in the ones I've checked the toolbar and content views are being switched to names like R.id.toolbar and R.layout.activity_attendance_cancelled_details. The shared colour toolbar_title and drawable ic_toolbar_back have to resolve to the same resource everywhere. The R.anim references already in use show the R class is reachable from this package. I still need to check that this file doesn't already import a different R that would clash with the one I'm adding.

For testing, an instrumented test should inflate the fragment and assert that every bound field is non-null and has the expected view type. That catches both a missing ID and a type mismatch. It should also assert that the toolbar's navigation icon is set, that each date picker's title equals the select_date string, and that the request name from empty_json hasn't changed. A clean build with lint also confirms that no unnamed resource literals remain in this file.